Expanding the pharmacy catalogue tree crashes as soon as a chapter row has to be drawn. Building the row view dereferences an inflater that is never obtained, so the catalogue cannot be browsed at all. Rows should render normally, and clicks should keep working.

Right now `PharmaHolder` takes a `Context` in its constructor but drops it, and its own comment says so. Inside `createNodeView` the `LayoutInflater` is set to null and then immediately used to inflate `R.layout.item_catalogue`. That is a guaranteed NullPointerException on the first node the tree asks for. The fix that fits the existing constructor is to store the context in a field and get the inflater with `LayoutInflater.from(context)`. I could instead pass a context or parent into `createNodeView`, but its signature is probably called by the tree adapter, and the constructor already receives what it needs. I'll update the constructor comment to match.

Holding the context means the holder should not outlive the screen that created it, so I should check how long callers keep it. Inflating with a null root stays as it is. A test should create a holder with a real context and check that `createNodeView` returns a view with `tv_filtrate_name` and `iv_filtrate_arrow` present.